After a private key is retrieved, signing the Base64 primary secret fails: turning the text into bytes stops on a charset that cannot be resolved, so no signature is ever produced. Every signing and encoding path should use one fixed, supported charset, so that signatures work and verify.

Today `onSuccess` passes `keyStore.readSecretPrimary()` to `Base64Encoder.encodeBase64` with `Charsets.defaultCharset`. That charset name is not a supported one, and loading it throws an `ExceptionInInitializerError` caused by an `UnsupportedCharsetException`. So the code never reaches `cipher.sign`. I use `kotlin.text.Charsets.UTF_8`. I don't switch to the platform default, because the verifier needs the same bytes on every device. The secrets are probably ASCII, so UTF-8 likely yields the same bytes any working charset would.

The same field sits in the other signing callbacks, `DeleteAccountCallback`, `EnrollmentNounceKeyCallback`, `SigningCallback`, `KeyPairStorageCallback`, `SessionKeyCallback2`, and both directions of `ApiResponseTransactionMapper`. Encode and decode there must agree, so all of them get UTF-8 together. The tests should drop the old charset-stop assertion. They should check instead that the app's signer output verifies with `SHA256withECDSA` against the public key, and that a value encrypted and then decrypted comes back unchanged.